The transport-stream duration check in the MPEG sources test uses only a 1-second file. That makes it weak: a duration that ignores the file, or that is accidentally near one second, would still pass. I want the check to cover a longer file as well as the short one, so that the reported duration follows the real content.

At present `transportStreamFilePlayedAndBroadcast` builds a 1-second MPEG-TS with ffmpeg, plays and broadcasts it, and then asserts that `file.getSourceDuration()` is 1000 ms within a 100 ms tolerance. The comment says the value should span from the first to the last PCR, even where the MP2 header search finds nothing. Because only one length is tested, any estimate that happens to land near one second passes. That includes a constant or a fallback that never reads the PCRs. I will make the main file 2 seconds and expect 2000 ms. I will also open a second, 1-second file as a separate `TSFileSource` and expect 1000 ms. Two lengths together show that the duration scales with the content.

I am keeping the longer file in the existing broadcast flow and adding the short one as a standalone source. That way the block-count and PID checks still run unchanged against the main file. The comment should say the MP2-less case concerns the 1-second file, since that is probably where the header search comes up empty. The extra source must be closed with `closeSource(true)`. The network part may take a little longer with the 2-second file, which is acceptable.